Forcing a connection settings exchange should resend the server name, port and farm. Today the farm setting is not resent, so after a forced exchange the server may not get the client's current farm. The exchange should cover exactly those three settings.

In ClientConfigImpl, the code that forces the exchange fetches each connection property with getProperty and writes to CFG_PROP_VALUES with an update on prop_id, which probably marks it dirty so it gets sent again. After handling one property, the next lookup calls getProperty(2, false) again instead of getProperty(3, false). So the farm (ID 3) is never touched, and the port (ID 2) is handled a second time. The fix is to change that lookup to ID 3. I am not rewriting the block as a loop over IDs, because the single wrong argument is the whole cause.

The test should set IDs 1, 2 and 3 through setPropertyValueByClient, commit, and clear the dirty set. It then calls forceConnectionSettingsExchange on a fresh ClientConfigImpl and collects the dirty IDs. After sorting, they must equal exactly 1, 2, 3. That checks the farm is included and that the set contains nothing else.